The scripted sign-in in the app-start test helper fills the phone and code fields with setText and fires the buttons with performClick. That reaches views no person could use, such as hidden, disabled or zero-size ones, so a broken login screen can still "pass". Sign-in should act only through what a user can actually reach. Separately, walking a chain of screens should stop cleanly, with a note, when an intent points outside the app rather than crashing.

The sign-in step casts the phone and code fields to EditText and calls setText on them. It calls performClick directly on ctv_send_valid and ctv_agree_and_login. None of that checks whether the view is shown, enabled or has any size. The harness now has tap, which refuses views a person can't reach, and type, which also demands a focusable EditText. So I route the four interactions through AppHarness.type and AppHarness.tap and drop the EditText import, which this file no longer needs. tap also clears the click gate and idles the looper, so the send-code button behaves as a real tap would. A failure message will then name the field and the reason, for example "not shown" or "not enabled", instead of login silently doing nothing.

In follow, intent.getComponent() can be null for an implicit intent, such as a share or a dial action. Today that throws a NullPointerException at getClassName. Such an intent is answered by another app, not by a screen of this one. So the loop should print a SCREEN line saying it is not this app's and break, returning the screens collected so far. Tests should cover two cases: a hidden or disabled login button now fails with a clear message, and a chain ending in an implicit intent returns the earlier screens rather than throwing.